When the gallery picker opens for an item whose picture was uploaded from another device, there is no local record of that attachment and no cached file for it. The picture then never downloads or shows in the picker. The gallery should fetch and display such pictures on first open, so items synced from elsewhere can be viewed and managed like local ones.

GalleryActivity builds its list by turning each value of mImageField into a ChatAttachment with toAttachment() and adding it to attachs. It never registers those attachments with ChatAttachmentManager. On the device that uploaded the picture, the manager already knows the attachment, so the tile loads. On a fresh device the manager has no entry, so the download path probably finds nothing to track and the tile's image stays empty. The fix is to call ChatAttachmentManager.getInstance().saveAttacht(attachment) for each attachment as it is built. I prefer this to special-casing the adapter, because it puts the record in the place the rest of the download flow probably already reads from. I still need to check that saving an attachment that already exists does no harm on the uploading device.

The test in ItemPickersTest should copy the other-device state just before the gallery starts. It clears the manager with clearManager() and deletes the cached file at Config.SDCARD_CACHE_FILE_PATH plus HBUtils.stringToMD5 of the file_id, asserting the delete succeeds so the setup really happened. It then waits for the first tile's adapter_gallery_image to get a drawable. After that, it checks that the loading layout is gone and carries on with the upload-again dialog.